The tunnel list fragment's binding implementation is hard to follow. Its fields have names that say nothing about their purpose. The empty-state layout is called mboundView2. The values remembered from the previous list-adapter pass are called tunnels2, layoutId and listener2, so they look like current values rather than old ones. Anyone reading the setItems call has to work out which argument is old and which is new. I want these names to state their role clearly so the binding can be read and maintained without guesswork. Behaviour must stay exactly the same. The Javadoc that mentions these fields should stay accurate.

Today TunnelListFragmentBindingImpl keeps the LinearLayout from bindings[2] in a field named mboundView2. In executeBindings it sets that layout's visibility from tunnelsIsEmptyViewVISIBLEViewGONE whenever dirtyFlags & 0x9 is set. So that layout is the view shown when there are no tunnels, and the name hides that. It also holds tunnels2, layoutId and listener2. When dirtyFlags & 0xd is set, these are passed to BindingAdapters.setItems as the old map, layout and listener, next to the new tunnels, R.layout.tunnel_list_item and listener. Right after that call they are overwritten with the new values. Nothing in the names shows they are "previous pass" state, which the existing comment has to explain.

I'll rename the layout field to emptyLayout. I'll give the three cached fields an mOld prefix: mOldTunnels, mOldLayoutId, mOldListener. The prefix matches the m-style naming the class already uses and puts "old" right in the name. Then the setItems call reads as old triple followed by new triple. I also need to update the Javadoc that names these fields so it doesn't point at names that no longer exist. I'm not restructuring the two back-to-back dirtyFlags & 0xd blocks into one. The comment says the old values must be read before they are overwritten, and keeping the blocks separate keeps that order obvious.

The order matters as an edge case. setItems must still get the previous values, which are null or zero before the first pass, and only then are the fields assigned. A rename keeps that exactly. The layout field is still set from bindings[2] and tagged null in the constructor, only under the new name. Nothing outside this class should use these private fields, so the rename stays local.

A few small cleanups in related classes go with this. In the list-item binding, the CheckedChangeListener field holds a TunnelListFragment but is called listener, and the onCheckedChanged parameter is named ToggleSwitch, the same as its type. I'll rename those to fragment and view. In TunnelListFragmentBinding, the deprecated inflate overload has an explicit cast on the inflateInternal result. I'll drop that cast, which probably relies on inflateInternal being generic; I'll check that it still compiles. For tests, the behaviour to pin down is this. The empty layout and the RecyclerView switch visibility depending on whether the tunnel map is empty. setItems receives null/zero old values on the first bind, then the earlier map and listener on later binds.